When a user asks to see one of a spot's statistics lists, or the spot's detailed statistics, the spot panel opens the wrong tab. It jumps to the third segment, which used to be Details. The spot's detailed statistics now live on the Analytics tab, so these actions should land there and show the requested statistics.

Today `openDetailsPanel` takes the parent `SpotPanelFragment`'s binding and calls `filterSegmentGroup.setPosition(DETAILS_PAGE, false)`, with `DETAILS_PAGE` set to 2. `openDetailsList` logs the requested `SpotStatsListType.List` and then calls `openDetailsPanel`, so both routes depend on that one index. The panel's tabs have been rearranged, and the detailed statistics now sit on the Analytics tab at position 1. Index 2 no longer points at them, which is the cause of the wrong tab. The fix is to set the constant to 1 and rewrite its KDoc and the two functions' docs to name the Analytics tab.

I am keeping the name `DETAILS_PAGE` rather than renaming it to something tab-specific. It describes what the callers want (the detailed statistics), not where that content sits, and a rename would ripple through other callers for no gain. `DEFAULT_INDEX` stays 0. I still need to check the other code that probably indexes the segment group or the pager by hand, so both agree that Analytics is position 1. A test should open a stats list and assert that the segment group and the page both land on position 1.